Several client-side tests find a text field on the open screen by filtering the screen's children for EditBox and casting the result. Each test writes this in its own way. ControlTest keeps a private helper, and ClientPlaybackTest, SoundboxTest and DisplayTest each repeat the stream inline. The lookup should live in one shared place, so every test reaches a field by its index and the tests stay short and consistent.

At the moment ControlTest has a private box(game, index) that streams game.client.screen.children(), keeps the EditBox instances, collects them to a list and returns the one at the given index. ClientPlaybackTest, SoundboxTest and DisplayTest each write their own version inline using findFirst().orElseThrow(). SoundboxTest casts the result after the stream ends, and the other two map with EditBox.class::cast. These all do the same job, but the copies can drift apart, and each test file imports EditBox only for this lookup. Host is already the shared test fixture, so I am moving ControlTest's indexed form there as a public static box(Game, int).

I am keeping the index parameter because ControlTest needs fields 0 and 2. The findFirst callers become box(game, 0). There is one small difference. When no field exists, the old findFirst().orElseThrow() threw NoSuchElementException, and list.get(0) throws IndexOutOfBoundsException instead. Either one fails the test, so this is fine. Host needs the EditBox import, and the four test files should drop theirs. No new test is needed, because the existing tests that set URLs and press apply, add_url, pause and play already exercise the helper.